The weight goal's fields go by different names in different places. This class reads them as start, target and flag, while other screens use value, speed or weightType for the same data. That makes it hard to tell which number is the start weight and which is the target. I'd like one clear set of field names for the goal, with every caller using them and behaviour unchanged.

GoalItem reads the goal's start weight, target weight and enabled flag through the short names start, target and flag. It does this in two places: where it builds a unit-converted Goal, and in toProgress. Other callers reach for value, speed and weightType to get the target weight and tempo, so the goal type is being read under several vocabularies. I'm settling the goal on startWeight, targetWeight, enabled and tempo. In this class that means updating the field reads in the conversion block and in toProgress. The goal pickers, the tempo picker view model and the progress binding need the same update, and any remaining uses of the old names elsewhere still need a look.

This is purely a rename, so toProgress keeps its arithmetic. diff is w minus start when hasMore is true, otherwise start minus w. It is divided by the absolute start–target gap only when diff is positive, and the result is scaled by 100 and cast to int. The converted goal keeps id, tempo and syncInfo as they are. A test should pin progress for a gaining goal and a losing goal, check that moving away from the target gives 0, and check that converting units carries enabled, id, tempo and syncInfo through unchanged.